The End*Response and related intake type descriptors define their GraphQL object types through an unclear `o0_2` class and helper utilities. Some assemble the interfaces list from `IntakeResponse.Companion` plus a string key, and some use `IntakeResponse.type` directly. They should all declare their object type through Apollo's standard API, so the schema metadata is consistent and readable.

Today `EndBloodPressureResponse.type` calls the `o0_2` constructor with four positional arguments: the name, an empty list, a list from `StringConcat.getTypeList(IntakeResponse.Companion, "implements")`, and another empty list. Similar siblings do the same through `InterfaceLists.of`. `StartCareResponse` and `CurrentStateResponse` pass `listOf(IntakeResponse.type)` directly. The positional form hides which list means what. The string-keyed lookup also makes the interface relation indirect. What we want is Apollo's `ObjectType`. I'll keep the `o0_2` alias on the import so the declared type of `type` and any references elsewhere still resolve. Then I'll build the descriptor with `Builder`, using named `keyFields`, `interfaces` and `embeddedFields`.

The interfaces list becomes `listOf(IntakeResponse.type)`, which removes the dependence on `StringConcat`. The same edit has to go through every End*Response sibling. Callers that relied on the old `e2.o0_2` API probably still need a look. A test should check that each built type has the class name, no key or embedded fields, and exactly IntakeResponse as its interface.